The oversold-stock warning dialog's presenter base is out of step with the types it uses. It calls accessors on the dialog params object and methods on the warning callback that those types do not have under those names. Its RxJava pipeline also uses method names whose meaning is unclear and that do not match the standard `Flowable`/`Single` operators. So the presenter cannot be relied on to build.

I want the presenter to use the params' and callback's real API and plain RxJava operators. The dialog texts, the blocking decision and the batch-edit hand-off must behave exactly as they do today.

Today the presenter reads everything from `WarningDialogParams`:
- The batch-update entry point checks `getBatchUpdateParams()`. If it is null, it logs "未设置沽清批量更新弹窗参数" and returns.
- Otherwise it fetches `getBatchUpdateCallback()` and calls a two-argument `onConfirm(dialog, params)` on it.
- The text helpers read `getSource()`, `getCancelButtonText()`, `getConfirmButtonText()` and `getNote()`.
- `refreshWarning` reads `getCountCheckResults()` and pipes the results through a chain of `.v(...)`, `.P()`, `.i(...)` and `.a(...)`. Those names do not correspond to the standard RxJava operators, and it is unclear what they are meant to be.

The params type and the callback interface have moved to a different vocabulary. The fragment already stores its listener through `setListener` into `dialogParam.setCallback`. It reads it back with `getCallback()` and calls `onBlockConfirm`, a single-argument `onConfirm`, and `onDialogDestroyed()`. So there is one callback on the params object, not a separate batch-update callback. The batch-edit path should go through that same callback, via a dedicated `onBulkEdit(dialog, bulkEditParams)`, instead of overloading `onConfirm` with a second argument.

I will rename the accessors in this file to match:
- `getBatchUpdateParams` becomes `getBulkEditParams`.
- `getSource` becomes `getActionName`.
- `getCancelButtonText` becomes `getCancelText`.
- `getConfirmButtonText` becomes `getConfirmText`.
- `getNote` becomes `getContinueButtonText`.
- `getCountCheckResults` becomes `getCheckResults`.

An alternative would be to add alias getters on the params class so this file keeps compiling. That would leave two names for every field and hide which one is real, so I'd rather update the callers.

For the pipeline, the intent is readable from the types. Each `GoodsCountCheckResult` maps to a `ShopStockWarningItemVO`, the items are collected into a list, and the list maps to one `ShopStockWarningVO`. That VO is then consumed by a `DisposableSingleObserver`. That is exactly `Flowable.map`, `toList`, `Single.map` and `subscribe`, so I will use those. `toList` yields a `Single`, which is what the observer type already expects.

The behaviour must stay the same, including these edge cases:
- A missing bulk-edit param still logs and returns.
- A null callback still ends silently.
- A null check-result list still becomes an empty list, which gives a non-blocked dialog with no items, since blocking requires at least one blocking item.
- An empty action name still falls back to "下单".
- The cancel text is empty when blocked, and otherwise the params value or "取消".
- The confirm text when blocked is the params value or "我知道了".
- When not blocked, the confirm label is the continue-button text if it is non-empty, else "继续" plus the action name.

Other code has to follow. `ShopStockWarningTextProvider` overrides `getCancelText` and reads the cancel text directly, so it needs the same rename. `ShopStockWarningDialogFragment` needs its generic presenter type, `createPresenter` return type, `setCallback` and `show` names, and callback calls aligned. The callback interface and params class themselves also still need a check that these names all exist with the expected signatures. I should also check whether anything else still calls the old getters.

Tests should pin down the text defaults above for both blocked and non-blocked states, including the action-name substitution in the continue label. The subclass's cancel text override needs its own case. For the batch-edit path:
- Null bulk-edit params must not touch the callback.
- A present callback must receive `onBulkEdit` with the same dialog and params object.
- A null callback must not throw.

For `refreshWarning`, null results must produce a non-blocked, empty VO on the view, and a single blocking item must make the whole VO blocked.